Reversing a precancelation approval fails when the account has no approval transaction on record: the reversal hits an error instead of finishing. It also keeps no record, on the command, of which original account it reverted. The reversal should run cleanly whether or not an approval transaction exists, and the command should keep a reference to the reverted account.

In the reversal flow, once getReverseAccountOriginal returns a non-null Taccount, the code fetches the previous account version and restores operative condition, status and message id from it. It only holds that Taccount in a local variable. I want to assign it to the instance field taccount there, so that later steps of the command can reach the reverted account. I still need to check what else reads that field and whether it could be stale when the original account is null and DPL061 is raised.

In reverseTaccountapprovaltransaction, getTaccountapprovaltransaction can return null when no approval transaction exists. The lookup of the previous version is still called with that null and probably fails. I'll guard only that call and pass null for the previous value. I won't return early, because generateNewTaccountapprovaltransactionReverse still gets called, and I need to confirm it copes when both arguments are null. A test should reverse an account with no approval transaction and check that it completes. A second test should check that an account with an approval transaction still reverses exactly as it does now.